The chat screen misbehaves in several ways. A text message containing ';' shows up cut short for the recipient. If the microphone cannot start, the record dialog gets stuck and says nothing. Recorders and players are not freed after use. A failed file copy still goes on to upload an empty file. A failed upload leaves the progress dialog spinning and the busy status set. Leaving the screen other than through the back button, for example on rotation, leaves its database listeners attached. Each of these should fail cleanly or behave correctly, so chats stay readable and the app stays responsive.

The message parser splits the stored value on every ';' and keeps only the third field as the text. A message like "hi;you" therefore arrives as "hi". The stored format is sender, status, then text, and only the text can contain ';'. Limiting the split to three fields keeps everything after the second separator as the message. It still needs at least three fields, so the existing comment about value[2] throwing stays true. The test should send a text with ';' and check that both the stored value and the text shown on the other side are whole.

In the record dialog, the first state prepares and starts the MediaRecorder inside an empty catch. When permission is missing, nothing records, yet the dialog has already moved on and the user gets no feedback. I will toast a request to accept the microphone permission, set record_state to 3 and perform the click again. That runs the existing delete branch, which already puts the dialog back to idle, so I don't have to write a second reset path. When recording stops, the recorder is never released, so I release it right after stop. On play, a new MediaPlayer is built every time and the old one is dropped, so I release the previous one first. I still need to check that mediaPlayer is never null at that point.

The file copy helper logs and toasts on failure but then returns normally, so the caller goes on to compress and upload an empty copy. Throwing an IllegalStateException from that catch lets the caller's own catch stop the flow. I prefer that to a boolean return, which would mean touching each call site. A test can pick a file that does not exist and assert that no message is written. Separately, the compression writes the JPEG through fos but never closes the stream, so the file may be incomplete when it is uploaded. I will close fos after compress.

The upload chain only handles success in its inner step. If that step fails, active_status stays busy, the progress dialog never goes away, and the user is never told. A failure listener should set active_status back to 1, call fill_my_online with it, dismiss progressDialog, and toast the exception message. That mirrors what the success path restores.

The listeners on FB_Messages and FB_LeftOnline are only removed in goback. A rotation or a system finish destroys the activity without calling it, so the old listeners keep firing against a dead screen. I will remove them again in onDestroy. After goback they are removed twice, which is probably a harmless no-op in Firebase, but it is worth confirming.